The car IPC activity, LERIpcActivity, no longer lines up with the classes it depends on: the base IPC activity, CarIpcViewModel, the video player, the map and two-camera panels, and the MP4 recorder. Their callback and state accessors have been reworked into Kotlin-style members. Each file that uses them must be brought in line. This one needs to build again and keep behaving exactly as it does now: the same callbacks, the same connection and recording state, and the same two-camera and map switching. Related IPC activities are being updated the same way.

Right now this activity talks to its collaborators through Java-style calls. It wires callbacks with setter methods such as setQosChange, setAudio, setShot, setTwoCamera, setScreenShot, setExitTwoCamera and setPlay. It assigns carCameraView's video state as if it were a property. It reads mViewModel.isMic, isSpeaker, isOffLine and mp4Record.isRecord as properties. It hands views to the base class in initView through setToolbar, setVideoPlayer and the other setters. The collaborating classes now probably expose these the other way round. Callbacks become assignable function-typed properties, and the boolean queries become functions. Every one of those call sites in this file stops resolving.

The fix is a mechanical translation at each call site, with no change in behaviour. Callback setters become property assignments with the same lambda bodies. For example, videoPlayer.qosChange forwards to refreshQos. The panel's twoCamera still maps 0 to changeChan and 1 to backVideoPlay. moreJump still dispatches on its code, and play still pauses or resumes back video on its boolean. The boolean reads isMic, isSpeaker, isOffLine and mp4Record.isRecord become calls. setTwoCameraState(true/false) becomes an assignment to twoCameraState. On carCameraView, the did and remoteAction setters become property assignments. The videoState assignments go the other way and become explicit setVideoState calls, which probably means that member is no longer a plain property there. I will follow what each class now declares rather than adding shims. Compatibility wrappers in the collaborators would keep two styles alive and defeat the point of the rework.

The logic around these calls stays as it is. The backVideoInfo observer still resets an existing panel to LOAD, or else swaps in the two-camera view. After that it refreshes the connection selection either immediately or in a one-shot layout listener that removes itself. The exit path still clears the flag, stops back recording, pauses back video and rebuilds the map panel. The connState observer still sets the "WIFI"/"4G" label only when connected. All of these keep passing the same values; only the way they are read changes.

initView needs care. It runs inside mBinding.run, so a bare name like toolbar on either side of an assignment resolves to the binding's member first, not the activity's. The Panoramic activity avoids this by qualifying the right-hand side with mBinding. Here I have to confirm that the left-hand side really reaches the base activity's property and is not a self-assignment of a binding field. If it does not, the compiler should refuse it, and the cure is to qualify one side explicitly. This is the one spot where a literal translation can silently change meaning or fail to build. I will check it before moving on.

Other places change in step. PanoramicIpcActivity, IpcBbqActivity and IPC2Activity get the same treatment. That covers channel, videoType, obtain/jump/success, isScreenFull(), dogViewVis, the psp dialog callbacks, getCmds() and setCenterTitle. Any other subclass of BaseIPCActivity, or other user of TwoCarCameraView and the map view, probably needs a look too.

The main check is that the module compiles. After that, tests or manual runs should confirm the following:
- the two-camera panel appears on back-video info
- exiting it restores the map with the correct connection and mic state
- recording does not carry across channel changes, since a change stops an active recording first
- the screenshot, record and full-screen callbacks still fire
- initView really populates the base class's view references, which the QoS, resolution and battery displays depend on.